Several names on CopyEntry and its callers mislead readers. `construct` only assigns the author. `compareTo` returns a boolean and only checks that the content is equal. `getLastentry` is capitalised inconsistently. These should be renamed so each name says what the method does, and every caller updated so the client and server still build.

In RequestSender, both `sendPostReq` and `open` build a new CopyEntry from a timestamp and the encrypted or decrypted content, then call `construct` to copy the author across. `construct` is really a plain setter. Calling it `construct` suggests it does some setup, which it does not. Renaming it `setAuthor` fits the existing getters. A bean-style name may also change how Jackson binds the author when serializing `sealed` or reading a request body, so that still needs a look. I'm renaming rather than moving author into a constructor, because the server fills it in after deserialization from `principal.getName()`.

`compareTo` returning boolean clashes with the Comparable convention, so it becomes `hasSameContent`. Its body stays `Objects.equals` on content. Callers to update are CopyEntryREST, ClientMain, ClipboardSync (where I'll also fix the `requestor` parameter spelling), the CopyRetriever interface and WindowsLinuxRetriever for `getLastEntry`. The existing tests should keep passing once they use the new names. One check should pin that author survives the seal/open round trip.